On the company search screen, the search history skips names that merely appear inside an entry already saved. For example, searching a short name that is part of a longer saved company name never records it. Also, after clearing the history, later searches do not start from an empty list. History should store each distinct name, matched as a whole entry.

Right now both the confirm-search path and the list-item click decide whether to append to poiStr with poiStr.contains(name). poiStr is a comma-joined list, so contains is a substring test. A name that is part of a longer stored entry counts as a duplicate and gets dropped. I wrap both sides in commas, checking ("," + poiStr + ",") against ("," + name + ","), so only a whole entry matches. I prefer that to splitting into an array and looping, because it stays a one-line change in both places and keeps them consistent. The comma-in-name caveat still holds and I keep it in the comment. An empty poiStr becomes ",," and never matches a real name.

The clear-history handler writes "" to preferences but leaves the in-memory poiStr untouched. The next save would then put the old entries back, so I also reset poiStr to "" there. A test should check that a name that is a substring of a saved entry is added, that an exact repeat is not, and that clearing and then searching leaves only the new name.